The confirmation dialog, along with the other dialog fragments, refers to its base class, lifecycle callbacks, context accessors and dialog builder through short names like c, P(), T(), n(), e(), a(), k0() and g0(). It is unclear what any of them mean, so nobody can tell which lifecycle hook an override is, and comments that point to "e()" or "n()" explain nothing. I want these dialogs written against the documented AndroidX DialogFragment and AlertDialog.Builder API, with comments that match. Behaviour, saved-state keys and listener semantics should stay exactly as they are.

ConfirmDialog currently extends androidx.fragment.app.c and overrides P(), S(), T(), n(Bundle), e(Bundle) and a(Context). It reaches the framework through k0(), y(), g0() and l(). It builds its UI with androidx.appcompat.app.b_2.a_2, calling b(view), a(titleView) and a(). ConfirmListener.onDateSelected takes an androidx.fragment.app.c. None of these names say what they are, so I work out each one from what the method body does, not from the name.

The bodies are clear enough. P() clears the dismiss message when a dialog exists and the instance is retained, then calls super, so it is onDestroyView. That makes k0() getDialog() and y() getRetainInstance(). T() calls super, captures the dialog and configures its window, which is onStart. n(Bundle) restores fields and returns a Dialog, so it is onCreateDialog. e(Bundle out) calls super and then writes the same keys that n() reads back, so it is onSaveInstanceState. a(Context) checks that the host implements the callback, so it is onAttach. S() only calls super, which makes it onResume. I keep it even though it does nothing, so that the behaviour stays identical. g0(), used at the top of onCreateDialog, becomes requireContext(). l(), used for the title inflation, becomes getContext(). I keep the nullable accessor there instead of unifying the two, again so nothing changes.

The builder needs the most care, because a is overloaded. a(titleView) takes a View and a() takes nothing, so I separate them by arity and argument type: the first is setCustomTitle and the no-argument one is create. b(view) is setView. If I mapped a(View) to setView by mistake, the title view would replace the body and the custom title would be lost. Every override carries @Override, so if a lifecycle name is wrong the compiler rejects it instead of leaving a silently dead method. That is why I rename the overrides in place and do not add forwarding methods or keep the short names alongside the real ones.

The listener signature is the wider part. ConfirmListener.onDateSelected changes its parameter to androidx.fragment.app.DialogFragment, and PremiumDialogFragment, OptionsDialogFragment and DateInputDialog make the same change to their own interfaces. Each host that implements these listeners has to change its signature at the same time, or it will stop compiling or stop overriding. Those call sites, and the EditCategoryDialog callback path, still need a look. Code that calls getSelectedIndex() on the passed-in fragment probably casts it, and that cast should still work.

Comments have to follow the rename: "written in e()" becomes onSaveInstanceState(), and the same goes for the note on getCallback(). The saved-state keys "eventId", "title", "msg" and "hasIcon" stay exactly as they are, because a recreated dialog must read what the previous instance wrote. Two behaviours stay as they are. The outside-tap cancel still skips the listener, and the callback is still not persisted, so it is null after recreation.

For verification, the project has to compile cleanly with every @Override resolving. A useful test shows the dialog, rotates or recreates the activity, and checks that the title, message, event id and icon visibility survive. It should also confirm that the positive button reaches the host listener and the negative button only dismisses. A second check shows a dialog with a custom title and asserts that the title view is present and the body view appears once, which pins down the builder mapping.